The MONTHS function fails when it is called with fewer than two arguments, for example with no arguments or only a start date. It should treat a missing argument the same as an empty one and fall back to the date for serial number 0, not error out.

Right now the evaluator reads arguments[0] and arguments[1] unconditionally. A comment already says a missing, empty or text argument falls back to the date for serial number 0, and both dates start from DateUtil.convertNumberToDate(0). But if the caller supplies fewer children, indexing past the end probably throws before the fallback can apply. An omitted end argument that arrives as an ASTEmptyNode is handled, but a truly absent one is not. I'll gate each read on childCount, turning an absent slot into null so the existing null check keeps the serial-0 default. This fits better than padding the array or adding a separate early return, because the fallback logic already exists and only needs null.

I'm assuming childCount matches how many entries arguments really holds. That needs a look in the caller. Tests should pin down MONTHS() with no arguments and with one argument. Each should give the same result as the explicit serial-0 defaults. The two-argument results, and the empty-node and string cases, should stay unchanged.